The WelcomeActivity tests press the consent and reminder buttons with performClick. That fires a button's listener even when the button is hidden, has no size, or sits off a 1080x1920 phone screen. So these tests would still pass if a layout change left "同意" or "坚持使用" impossible for a real user to reach.

The tests should press these buttons the way a person would. They should fail, with a message naming the view, whenever the button would not actually be visible and tappable on a phone-sized screen.

Today WelcomeActivityTest calls performClick directly on tv_sure and tv_cancel in the consent dialog, on the "温馨提示" reminder popup, and on the second consent dialog. performClick only dispatches to the listener. It never checks visibility or layout, so a broken dialog layout stays invisible to these tests. StartPathTest and the shared launch helper in TestApp do the same for the guide's tv_start and the update dialog's tv_version_up.

I want one shared helper, TestApp.tap, and every click site should call it instead of copying checks into each test. The helper first idles the main looper. It then measures the view's root at exactly 1080 wide and at most 1920 tall, and lays it out. Next it walks up the parents, summing left and top offsets minus the ancestors' scroll, to get the view's on-screen position. It throws an AssertionError naming the resource entry if the view is not shown, has zero width or height, or its rectangle falls entirely outside 0..1080 by 0..1920. Only after that does it click.

Measuring the root directly seems better than trusting Robolectric's own window layout, because dialog and popup roots may not be laid out to a phone size otherwise. In this file the swap is mechanical. The existing idleMainLooper calls and the assertions on IS_AGREE_XY, the base URL and the FirstOpenAct launch stay as they are. The test should pin down that both consent paths still work through real, on-screen buttons.